The split transaction details screen has fallen out of step with its view model and the shared UI components. It still expects the old state, event and dialog types, so it no longer lines up with what the view model exposes. What it shows is thin: a title and one flat list of rows. It gives no amount, payer or date, no way to open the underlying transaction, and no edit or delete for people allowed to change the split. The screen should show the place name, a tappable summary that opens the transaction, and both group members and non-members.

Right now the activity is typed against `TxnSplitDetailsViewState` from a `base` package and uses `GroupEditState` as its event type. It sends `GroupEditState.BackPressed` from the toolbar arrow and from the system back callback, and it forwards activity results as `GroupEditState.ActivityResult`. The view model is moving to `BaseViewModel<TxnSplitDetailsState, TxnSplitDetailsEffect, TxnSplitDetailsEvent>`. With that, the activity's generic parameters and every `handleViewEvent` call stop matching. The composable also reads `viewState.title` and `viewState.rows`. The state the view model builds has `placeName`, `amountTxt`, `payerName`, `dateTxt`, `memberSplits` and `nonMemberSplits`, so those reads have to change too.

Another cause is that the shared pieces moved under `com.evdevio.walnut.app`. `BaseComposeActivity` now lives in `com.evdevio.walnut.app.base`. `AppText`, `ConfirmationBottomSheet` and `ContactAvatar` now live in `com.evdevio.walnut.app.customviews`, and the other group screens are already switching to them. I'll take the same route here rather than keeping local aliases. The old `ConfirmationBSD`, `widgets.Avatar` and `insets.*` helpers become `ConfirmationBottomSheet.newInstance`, `ContactAvatar` and the foundation `statusBarsPadding` and `navigationBarsPadding`. I still need to check two things: that `ConfirmationBottomSheet.newInstance(title, message, true)` and `setNegativeButton` keep the same shape, and that `ContactAvatar` takes `thumbnail` where `Avatar` took `drawable`, along with the `initials` argument I already pass.

For the content, the toolbar shows `placeName` with `Modifier.weight(1f)`, so a long name doesn't push the action icons off screen. Edit and delete only appear when `viewState.canEdit` is true. They send `EditClicked` and `DeleteClicked` events, which keeps the permission decision and the follow-up in the view model, matching the existing pattern where the view model alone decides when the screen closes. Above the split rows I add one summary item: the amount is bold and larger, with payer and date below it in the secondary colour. Tapping it sends `ViewTransaction`. I use an `item` inside the existing `LazyColumn` rather than a separate fixed header, so the summary scrolls with the list and keeps the existing 16dp spacing.

Members and non-members are held in separate lists in the view model. I render `memberSplits + nonMemberSplits` through the same `ContactRow`, members first. That only works if both `MemberSplitItem` and `NonMemberSplitItem` expose `contact`, `contactName`, `amount` and `isSelected` under those names, so that needs a look. If they don't, I'll need a common interface or two `items` blocks. The concatenation builds a new list on each recomposition, which is fine for lists this size.

Back handling stays unified: both the arrow and the `OnBackPressedCallback` send `TxnSplitDetailsEvent.Close`. Activity results are still forwarded with their request code so the view model can match them to the `StartActivityForResult` effect. Other effect branches keep their behaviour. In the view model the `CloseWithResult(null)` effects become `Finish(null)`, so the activity's effect handler must handle `Finish` and not the old name. I should confirm that this branch of the `when` is updated wherever it lives.

Tests should pin down a few things. The edit and delete icons are absent when `canEdit` is false and present when it is true. Tapping the summary sends `ViewTransaction`, and the toolbar arrow and system back both send `Close`. The list shows member rows before non-member rows, and an empty non-member list still renders the summary and the members. An activity result should reach the view model as `ActivityResult` with unchanged request code, result code and data.